The codec type called Ticket in app.codec doesn't describe what it holds. It stores a time, a key, and buy, sell and neutral volumes for one minute. It is per-minute volume data, not a ticket in any order or support sense. The misleading name spreads to the quote UI task, the account summary view and CumulativeTotals, so readers keep guessing its purpose. We want the type renamed to say what it is, with no change in behaviour.

Today UiTask builds Ticket objects in two places. One is while decoding the ticket list from the stream, where it reads a count and then a 3-byte time for each entry. The other is in the tick callback, where it either adds a tick's volume to the latest point's source or creates a fresh Ticket for a new time. Side 1 adds to buyVolume and to cumulativeSecond on the node, side 0 adds to sellVolume and cumulativeSecond, and neutral ticks add to neutralVolume. CumulativeTotals keeps a Ticket as source and sums buy and sell along a chain. AccountSummaryView casts list elements to Ticket and uses ticket.key to fill missing minutes. Every one of these uses treats the object as a minute's worth of split volume, so I'm renaming the class to MinuteVolume.

The rename is purely mechanical: imports, local declarations, constructions, the cast, and CumulativeTotals' field and constructor parameter. I'm leaving local variable names like ticket and ticketCount alone for now. That keeps the change small, but the wire format and the surrounding comments still talk about tickets. Any other importer of app.codec.Ticket has to follow, and the class file itself has to be renamed. A quick search for leftover references, including reflective or string uses of the name, still needs doing. No test should change in behaviour. The existing decoding and CumulativeTotals cases should pass as they are. For example, prev at (10, 15) plus buy 4 and sell 1 still gives (14, 20).